The real-time view fails when the combined heart/breath value in the first four hex characters is small, for example when breath rate is zero and heart rate is low. It should show heart rate normally and breath rate as 0 in that case, not fail.

Right now `heaBreathBin` is the plain binary string of the first four hex chars. The low 9 bits go to `bodyreaBin` via `substring(length - 9)`, and `breaBin` is whatever is left after removing them. If the value is below 256, the string is shorter than 9 characters, so the start index goes negative and `substring` throws. The comment already warns about this. At exactly 9 characters, `breaBin` comes out empty, and the code that reads it probably can't parse an empty string either. So the real need is a string of at least 10 characters.

I'll left-pad `heaBreathBin` with zeros up to length 10 before splitting. That keeps the current split logic and gives `breaBin` at least a "0", so breath rate reads as 0. Padding only to 9 would still leave `breaBin` empty. Tests should check that 0 gives heart 0 and breath 0, that 60 gives heart 60 and breath 0, that 256 gives heart 256 and breath 0, and that 8252 still gives heart 60 and breath 16.